Every simulation that looks up a title's selectable info casts the map result to InfoTitoloSelezionabile, even though the map should already say what it holds. These casts clutter the code and hide type mismatches until runtime. The lookups should rely on the map's declared type.

In SimulazioneTMD, the loop clones each domain title and gets its InfoTitoloSelezionabile from richiesta54.getInfoTitoliSelezionabiliMap() with an explicit cast. A cast like that only makes sense when the map is raw or typed with a wider value. If the accessor declares InfoTitoloSelezionabile values, which is probably the case or is being made so, the cast is redundant. It also means a wrongly typed map would show up only as a ClassCastException at runtime. I need to confirm the accessor's declared type first, because dropping the cast against a raw map will not compile.

Behaviour stays the same. A missing code still returns null, and the null check still skips the title before getPrimoCodice is reached. The same cast appears in many simulation classes and in AlgoritmoPropostaManuale16, so I will remove it in all of them together. A clean compile is the main check. Existing tests should still confirm that titles with no info are skipped.